The step fragments of the invoice forms, among them the certificate, expense and housing-rent step screens, look up their views through a separate id holder, AppResources.ViewIds, rather than through the resource ids Android generates. That is a second place to keep in step with the layouts, and it can drift from them. Every fragment should find its views by the generated resource ids instead, with no reference to ViewIds left. Screen behaviour must not change: the upload widget wiring, the "please upload an attachment" check and the list of attachment indexes must all work exactly as they do today.

In CertificateStep2Fragment, refresh() looks up the UploadPhotoLinearLayout with ViewIds.uploadPhotoLL and hands it the host activity. The submit path does the same lookup several times. It checks whether fileList is empty and shows the toast if so. Otherwise it walks fileList, numbers the files that exist by how many have been collected so far, copies them into newFileList, and reads deleteFileIds. Every one of those lookups goes through the ViewIds alias imported from AppResources. The file already imports com.vellario.gttax.R, so the generated ids are at hand.

The fix is to point each lookup at R.id.uploadPhotoLL and drop the ViewIds import. I could leave ViewIds in place and only rename its members, but that keeps the duplicate table the task wants gone. A mechanical swap to R.id makes the layouts the single source of truth. If no layout defines an id, that becomes a compile error rather than a stale mapping. I am deliberately not touching the logic. Caching the repeated findViewById result in a local is tempting, but it belongs in a separate change. The hard cast of mActivity to TypeBaseInfoActivity in this fragment also stays as it is.

The same swap is needed in ExpenseStep2Fragment, with its gender and relation containers and its name, sex, address, id-number, relation and remark fields. ZfzjStep1Fragment and ZfzjStep2Fragment need it too, and they import AppResources whole and write AppResources.ViewIds.uploadPhotoLL. Other fragments probably use the alias as well. I still need a project-wide search for ViewIds so that none are left. I also need to confirm that each name used exists as an id in the layout each fragment inflates. Whether AppResources can then shrink or go away needs its own look.

A test should pin down that behaviour is unchanged. With an empty attachment list, submitting shows the toast and uploads nothing. With three files where one is missing, fileIndex and the upload list match the counting described in the code comments. deleteFileIds is passed through. refresh() still wires the upload widget to the host activity.